The landing sound for a plane is broken. Its loudness swings with the plane's horizontal screen position, while its stereo side follows the blend coefficient. It only starts when the landing finishes, and pausing and resuming works backwards. The sound should loop during the landing, pan with the plane's screen position, fade with the blend, follow pause and resume, and end when the landing finishes.

Today the per-frame update sends 2 * (actor.screenX / viewWidth) - 1 to setVolume and blendCoeff * 0.06f to setPan. That is swapped, because the comment says the first expression maps screen x onto -1..1, which is a pan range. doFinish calls play() rather than stop() just before dropping the reference. So the looping sound probably starts exactly when the landing ends and keeps running with nothing left to stop it. doPlay passes play straight into setPaused, which pauses on resume and unpauses on pause. doStart calls setPaused(isPlay()) and never calls play, so the loop probably never starts during the landing.

I'll swap the two setter arguments and call stop() in doFinish. doPlay will call play() when play is true and setPaused(true) otherwise. doStart will set looping and then play only if isPlay(). I use play() for resume rather than setPaused(false) because in doStart the sound has not started yet, so unpausing would probably do nothing. Whether play() resumes from the paused point or restarts from the beginning still needs a look in Sound. The test's doc comment should now say the landing itself plays the missing asset, not the landing's end.